Every generated level currently holds only the few object kinds the builder already places, and every level loads the same short fixed list of frame sets. I want levels to be able to carry the game's other object types, a few kinds per level, including ones that ride or hang on tracks with several bends rather than the flat one-segment pieces we emit now. Each level should also load every frame set an object might need, so adding an object never leaves it without graphics. The session-wide sets must stay out of the per-level list.

Right now a `Level` writes its track block in the builder by emitting a flat one-segment `track` under each platform, counting them, and prefixing the block with that `count`. There is no way to describe a multi-point track with an arbitrary tag, so objects that travel along a path can't be placed. Separately, `stageData` writes a fixed list of fifteen set indices for every level. An object whose frames are in a set outside that list would probably have no graphics.

I'll give `Level` a second byte buffer for extra tracks and a counter next to it. A helper takes a tag and pixel points and writes the u32 tag, a u16 segment count (points minus one), the points, and one u16 per segment. That u16 is the segment length cast to an int and then multiplied by 10, which matches the "length times 10" field of the flat tracks. When the tag has bit 0x8000 set, the helper also writes one zero u32 per segment. The track block header must then become `count + routeCount`, with the extra bytes appended after the flat ones. Otherwise the reader would stop short. Callers must pass an even number of values and at least one point, or the segment count goes negative. I'm keeping these tracks in their own buffer rather than folding them into the flat-track loop because the flat ones are derived from the terrain while these are placed by hand. For placement, I'll add a per-level hook, called at the end of the existing layout with the floor height, and switch on `index`. It starts with empty cases to be filled one level at a time.

For frame sets, I'm not maintaining per-level lists that would have to track every object I add. Each level will list every set from 0 to 36 except 32 and 36, which are kept for the whole session. That is a hardcoded count of 35, which has to stay equal to 37 minus the two skipped sets. A test should check that each level's stage entry is exactly 37 bytes (theme, count, 35 indices) with no 32 or 36. It should also check that the track header equals the flat tracks plus the added ones, and that a route's bytes follow the layout above, including the zero words for 0x8000 tags.